On the home page, choosing a category from the pop-up grid or pulling to refresh should load that tab's goods exactly once and leave that tab checked. Today these paths can send extra goods requests, and picking a tab that is already checked may not reload it at all. A refresh while 全部 is already selected should still fetch fresh goods, and a later tap on another tab must still load.

The pop-up item handler selects the tab with group.check(id). The refresh path calls group.clearCheck() and then group.check(0). clearCheck drops the selection, so the checked-change listener probably fires once for the cleared state and again for tab 0. That can mean two goods requests, or a load for no tab. RadioGroup.check with the id that is already checked probably does nothing, so picking the current category from the pop-up would not reload it. I want both paths to behave like a tap: one callback and one load.

I'll add a small helper, checkTab(id). It finds the RadioButton by id. If the button is already checked, it calls getHighReturn(id) directly. Otherwise it calls setChecked(true), which leaves the existing listener to load, just as a tap does. Both the pop-up handler and the refresh branch will use it. The loops that afterwards recolour the matching RadioButton stay as they are. Dropping clearCheck is deliberate, because clearing the selection is what would cause the extra round-trip.

The test should count getgoods requests. A pop-up choice should add exactly one request. A refresh should add exactly one and leave 全部 checked. A second refresh while 全部 is checked should add one more. Tapping another tab afterwards must still load it.